When I switch clubs on the main screen, details and stories from the previously selected club can still show up. Either the old data lingers, or a slow response for the old club arrives late and overwrites the new one. The screen should only ever show content for the currently selected club.

Right now the club-change path updates the title, the format flag and _clubGuidActive from clubId(). The cached clubDetails and storiesList are kept from the previous club, so updateContent can render stale data until new requests finish. The subscribers of getClubDetails and getStoriesByClubGuid also write their results unconditionally. If the user switches clubs while a request is in flight, the late response for the old club overwrites state that belongs to the new one.

I'll do two things. Before _clubGuidActive is reassigned, I compare clubId() against it and null out clubDetails and storiesList when they differ. In each subscriber, I drop the result if the requested clubId no longer matches clubId(). I prefer this over tracking disposables and cancelling them, because it is local and doesn't depend on dispose timing. A switch back to the same club still passes the check. Whether mainScreenInfo.storiesList also needs resetting probably deserves a look. A test should switch clubs during a pending request and assert that the late result is ignored.